Timeouts set through the interceptor have no effect. Neither per-host timeouts nor the per-request connect, read and write timeout headers change how long a call actually waits, so requests keep the client's defaults. Configured and per-request timeouts should govern the real call, with a request's own headers winning over the host setting, so callers can bound slow endpoints as they expect.

Right now `intercept` runs `applyAllTimeouts(chain)`, which builds a timeout chain through `applyHostTimeouts` and ends in `applyHeaderTimeouts(timeoutChain)`. What comes back is a `Request`, because it goes straight into `applyUserAgent`. The final call is still `chain.proceed(...)` on the original chain. So any chain that carries adjusted timeouts is dropped, and OkHttp uses the timeouts of the untouched chain. That is the bug: the timeouts are worked out but never reach the call.

I will build the timeout-bearing `Chain` myself and proceed on it. I start from `applyHostTimeouts(chain)`, then read the request headers via `TimeoutHeaders.getConnectTimeout`, `getReadTimeout` and `getWriteTimeout`. Each non-zero value is applied with `withConnectTimeout`, `withReadTimeout` or `withWriteTimeout` in milliseconds. Header values come after host values, so a per-request header overrides the host. A value of 0 means the header is absent and leaves the existing timeout alone, which also means a header can't set a timeout to 0.

I keep calling `applyAllTimeouts` for the request, with User-Agent and the rewriter still applied in that order. That call may also adjust or strip the timeout headers, so I still need to check what `applyHeaderTimeouts` does to the request. Tests should cover a read-timeout header against a slow response, a host timeout with no header, a header overriding the host, and no settings at all leaving the client defaults.